On the pay screen, a team logo given as a full "https:" address does not show. The code treats it as a relative path, drops its first character and puts the server host in front. Absolute https logo URLs should load as they are, just like "http:" ones.

In bindPayInfo, only a logo from getNow_logo() that starts with "http:" goes straight to Picasso. Any other value has its first character stripped and is appended to Config.serverHost. An empty logo is the one exception: it loads serverHost itself. So an "https://..." logo turns into serverHost plus "ttps://...", Picasso fails, and the error placeholder default_header_team shows. The cause is that only the one scheme prefix is checked.

The smallest fix is to take "https:" as absolute too, with a second startsWith in the same condition. I'll update the comment above it to match. I'm keeping the check case-sensitive and leaving the relative-path branch and the rule that getNow_logo() must not be null as they are, since the relative and empty cases should behave just as before. A test should check four logos: "https://..." loads unchanged, "http://..." still loads unchanged, "/upload/a.png" still becomes serverHost + "upload/a.png", and an empty logo still loads serverHost.